On the main screen, if loading a page of the history or assessments list fails (for example, the server is unreachable), the tab gets stuck. No later page ever loads, even once the server is back. A failed page should show the empty-list message and leave the list free to load again. The active-programs tab should also stop listing programs whose validity is based on a maximum number of executions. When programs are found, the tab should show the list itself rather than just toggling containers.

In the paging loaders for historicos and avaliacoes, the `carregando` flag guards against overlapping loads. After the fetch's try/catch, nothing visible resets it before the `isEmpty` check on the new items, so it is probably cleared only on one path. When the request throws or returns nothing, the flag likely stays true and every later scroll or tab switch is ignored. I'll set `carregando = Boolean.FALSE` right after the try/catch in both loaders, so failure and success both release the guard before the results are handled. The active-program query filters only on dates and status "ACTIVE". I'll add a `validityType_not_contains` criterion for "MAX_EXECUTION" so those programs drop out. In the non-empty branch, the code sets `loadProgramTrainContainer` and `emptyProgramTrain` visibility straight from the worker thread and never builds the cards. I'll post to the UI thread and call `montaListaTreino()` instead. That matches how the empty branch already uses `runOnUiThread`, and it renders the list. The earlier method that submits work to `service` never shuts the executor down, so I'll call `shutdown()` after submitting the task.

The test should stop the server and switch to tab 3, then tab 1, waiting each time for `emptyListView` to become visible. Then it restores the server and checks that tab 1 still fills to 10 items and scrolls. It should also check that returning to tab 0 ends with `emptyProgramTrain` visible.